The invoice screens' composable code, including the date picker dialog content, still uses project-local wrapper types for the composer, mutable state holders and the unit return value. These do not match the Compose runtime and Kotlin types that the rest of the UI is moving to. The wrappers get in the way of interop: callers that already hold real Compose state or a real composer cannot pass them in without adapting them, and results do not line up with Kotlin's unit. The dialog content should take and return the standard Compose and Kotlin types directly. Its skipping, grouping and editing behaviour must stay the same.

Today `DatePickerDialogContent` is an `Fn2` that holds five `MutableValueHolder` fields for the title text, title-edit flag, confirm flag, edit-mode flag and result flag. It casts its first argument to `UiComposer` and compares remembered values against `UiComposer.Companion.EMPTY`. It returns `UnitValue.INSTANCE`. The body skips when the low two bits of the second argument equal 2 and the composer reports skipping. Otherwise it takes one of two replace groups depending on `isEditing`, and the editing branch remembers handlers once because they only capture holders that are stable for the composition.

What is needed is for those wrapper types to become the real ones: `androidx.compose.runtime.Composer`, `MutableState` and `kotlin.Unit`. Sibling classes such as `BankInfoListContent`, `LabelsContent` and `InvoiceComposables2.AddItemBar` are moving the same way. If this class kept `MutableValueHolder` in its constructor, the code that builds it would have to keep the old holders alive just for this one class. So the field and constructor types change together, and the return value becomes `Unit.INSTANCE`.

I will keep this a type swap only. The skip test, the group key -2013607512, the `isBusy` read and the remember-once logic for handlers all stay as they are. Moving to real Compose state is not the moment to change when recomposition happens. I will leave `Fn2` and `ValueHolder4<PreviewUiState>` alone. `LabelsContent` moves to `Function3`, but changing this interface would widen the change for no gain. I do need to check one thing: the `uiState` constructor parameter becomes a raw `MutableState`, yet it is assigned to a `ValueHolder4` field, so that assignment has to still type-check. The local that holds the composer's empty sentinel also needs a declared type that really compiles against `Composer.Companion.getEmpty()`. The remembered-value comparison must stay an identity check against that sentinel.

Other files have to move in step. Every place that constructs `DatePickerDialogContent` must now pass `MutableState` instances. The handler classes created inside the editing branch probably still take the old holder types and need the same conversion. Anything that reads this lambda's result expecting `UnitValue` has to accept `Unit`. The raw `MutableState` parameters lose their generic checks, so a wrongly typed state would only fail when the code casts it.

A test should build the content with real `MutableState` values for each flag and the title, then check a few things. When the flags have low bits 2 and the composer is skipping, invoking it does only `skipToGroupEnd`. Each `isEditing` value opens its own replace group. The remembered handlers are created once across recompositions. The invoke returns `Unit.INSTANCE`. Toggling the edit-mode state through the handlers should still be visible to the caller that owns that state.